Code in this handler builds `Status` objects with a trailing null argument that carries nothing. It also resets a media item's stream type by reaching through an unclear loader field and writing a raw field on its target. Status construction should use the simpler three-argument form. Resetting the stream type should go through `MediaInfo`'s own accessor, so callers stop depending on its internals.

Right now, on request completion, the handler passes `new Status(position, null, null, null)` to the delegate's result. In the replaced-request path (case 22) it passes `new Status(2103, null, null, null)`. The fourth argument is always null here. `resetStreamType` casts the delegate to `MediaInfo`, reads its `Y` field as a `RemoteMediaLoader`, then casts that loader's `target` back to `MediaInfo` and sets `H = 1` on it. That round trip is fragile and unclear. It also assumes the loader's target is the same object, which I haven't confirmed. My plan is to use a three-argument `Status` constructor and have `resetStreamType` call `setStreamType(1)` on the `MediaInfo` directly. I'll keep the `getClass()` null check so a null delegate still throws.

The other changed files have to provide the `Status(int, ?, ?)` constructor and `MediaInfo.setStreamType`. I also need to check every other `Status` constructor caller if the four-argument form goes away. Tests should check that both callbacks still deliver a status code of `position` and 2103. They should also check that after `resetStreamType` the stream type reads 1. If the loader's target was ever a different object from the delegate, the field that gets updated changes, so that needs a look.